Generic screen helpers for tests live in the login module's AccountScreens: opening a fragment in a host activity, reading the last toast, logging in a fresh user, and taking the next started activity. Tests that have nothing to do with accounts still have to reach into the login package for them. Examples are the base-layer, settings, garage, feedback and mine-tab tests. These helpers should come from the shared Screens class, next to waitUntil, launch and texts. Test setup then reads the same everywhere and no longer leans on the login module.

Right now BaseLayersTest imports com.quaroren.home.modules.login.AccountScreens for three things only. It calls AccountScreens.open to show EnvModityFragment and SettingsFragment, AccountScreens.toast to check the network error message, and AccountScreens.login to get a UserInfo before logging it out on the backend. Everything else it needs already comes from Screens: waitUntil and launch. So the only reason the login package appears here is that these general helpers happen to live in the wrong class. The same split runs through FeedbackTest, GarageTest, BindPhoneTest, SettingsTest and MineTabTest, which mix Screens and AccountScreens calls for the same kind of work.

I'm moving open, toast, login and next into Screens and pointing every caller there. In this file that lets me drop the AccountScreens import entirely. Wrapping them in new delegates would also work, but it keeps two names for one thing. The account-specific pieces stay in AccountScreens because other tests still use them: click, waitFor and call, the last of which posts to homeland-service endpoints as a user. I still need to check whether AccountScreens keeps any internal use of the moved methods. Where it does, it should call Screens rather than keep a copy. I also need to check that every other test file is updated so nothing still refers to the old names.

Behaviour must not change. open still returns an Activity, and a FragmentActivity where SettingsTest expects one. toast still returns the last toast text. login still returns a usable UserInfo with a token and user id. The existing tests are the check here: the environment switch that moves HAPPINESS_CAP, the NETWORK_ERROR toast, logout after an invalid login, and the single-click guard should all pass unchanged.